Two names that the QR scanner's listener depends on mislead readers. The scan activity exposes a constant called a request code that does not serve as one, and the permission builder's result field is called a callback. Give both clearer names, without changing how scanning or the camera permission request behaves.

Today the listener switches on `mode`. In case 0 it reads `QrCodeScanActivity.REQUEST_CODE` into a local that nothing uses, then finishes the activity. In the default case it reads the same constant, builds a `PermissionBuilder`, assigns a `PermissionResultHandler(activity, 1)` to the builder's `callback` field, sets the camera permission and calls `request()`. The constant and the field are being renamed where they are declared, so this file has to use the new names or it will no longer compile. The rename is purely mechanical.

I could also drop the unused `requestCode` locals. Reading the static may still matter, for example to trigger class initialisation, so I keep the reads and only change the names. Every other reader of that constant and every other writer of the builder field probably needs the same update, so I need to search the project for them. A test should confirm that mode 0 still finishes the activity, and that the other mode still requests CAMERA with the mode-1 handler attached before `request()` runs.